Today the app's sync only fetches some lists from the server. Events, exhibitors and users are never synced, so their rows exist only when something inserts them by hand, and the app shows stale or empty lists. Pages are also tiny (two records), so a first poster sync stops after twenty posters. Wanted: the automatic sync also brings events (with participants, tags and the posters shown at them), exhibitors (with address, phone and tags) and users. Lists should come in pages of 100, posters still capped at ten pages. Later syncs should fetch only records changed since the last one.

Poster.sync pages through the posters list from the time stored by ZSyncResult.setLastUpdatedRecordTime for SyncPostersJob. It stops when a page comes back empty, or after ten pages. With the current page size of two, a fresh sync ends with twenty posters, 101 to 120, and leaves the 21st. Events, exhibitors and users have no sync at all. That is why the section and recommendation activity tests write events and items into the database themselves, with a comment saying that nothing syncs events or exhibitors. The recommendation tests also depend on pages of two.

Rather than copy the poster loop three more times, I'll lift the paging into one shared BaseSyncJob.syncPages(config, now, jobClass, factory). It takes the job class, used as the key for the last-updated time, and a constructor reference such as SyncEventsJob::new. Each list job then only fetches one page and stores it. The poster path keeps its ten-page cap. The other lists page until a page brings nothing. With 250 test records each they finish in four pages, the last one empty, so the test never hits a cap on them, and I won't claim one. The page size goes to 100. That probably explains why the sign-in fixture's recommendations now show all five rows instead of stopping at two.

Storing an event needs more than a row. Event.createOrUpdate writes the events row with is_meeting 0 and its item of z_type_id 4, with a search value made from title and location. It reuses Meeting's participant operations and ItemTagReader for tags. For posters it first deletes the event's role-8000 rows and then inserts one per posterId, from the poster (type 7) to the event (type 4). That way a poster dropped from an event on the server disappears locally. Everything goes through one batchProcess call. Exhibitors need the same treatment for address, phone and tag rows, and users need their items. The users endpoint probably needs a signed-in account, so the fresh config in the test signs in as dana.

Incremental sync is the edge I care most about. A later exhibitor sync must ask only for records changed since the stored time. So if I rename one exhibitor on the server without touching updatedOn, the local name stays. If I rename another and bump updatedOn, the new name arrives. The empty page ending the sync, and the cap counting pages rather than records, both have to survive the move to the shared pager.

Beyond the jobs, the sync adapter has to run the new list syncs, so an onPerformSync on BaseSyncAdapter brings everything the sections show apart from the maps. The section activity test can then drop its hand-written events and check that a server-added event appears in the open list after the next automatic sync. The recommended-filter test can drop its exhibitor fixture and run the real sync instead.

In the sync jobs test I'll seed 250 posters, events, exhibitors and users each, plus 750 extra posters. Then I'll pin down several results. A fresh poster sync stores exactly 1000 posters, ids 101 to 1978. The counts come to 252 events, 254 exhibitors, 254 users and 760 items across types 2, 3 and 4. I'll check one event participant row and the two role-8000 poster links to event 42. I'll check the joined address, phone and tag of the exhibitor. Finally, a second exhibitor sync picks up only the renamed record whose updatedOn moved.